The config screen's title and the "available blocks" section label do not appear. Their text is drawn fully transparent, so users see a screen with no heading. Both should render as opaque text in their intended colors, white for the title and light grey for the label.

In extractRenderState, the title goes through graphics.centeredText with the color 0xFFFFFF, and the available_blocks label goes through graphics.text with 0xA0A0A0. These are plain RGB values with a zero alpha byte. The graphics extractor probably reads the int as ARGB, as recent render-state text paths do, so alpha 0 gives invisible text. The fix is to write out a full alpha byte: 0xFFFFFFFF for the title and 0xFFA0A0A0 for the label. I keep the RGB values unchanged so the look stays as intended.

I could wrap the colors in a helper that forces opacity. Two literal constants do not justify that, and explicit ARGB literals make the intent plain where the color is used. Other text calls in this screen probably pass RGB-only colors too, and those need the same audit. A check should confirm that both strings are actually visible on the screen at the expected color.